The list rows in the amount-range adapter should dim the "on sale" icon in the inactive state and show it fully opaque when a row is redrawn after a data change. They currently do neither reliably. The same problem in the category adapters needs the same fix.

In getView, the dimmed branch sets the title colour with Color.argb(100, 255, 255, 255) but passes 600 to imageViewOnSale's setImageAlpha (or setAlpha on SDK 15 and below). The dataSetChanged branch passes 1200. Both values are outside the 0–255 range these calls expect. The framework probably keeps only the low byte, which would make the "bright" icon neither fully opaque nor clearly different from the dimmed one. I am using 100 for the dimmed state, matching the text alpha already in that branch, and 255 for full opacity. I am fixing the literals rather than adding a clamp helper, because the intended levels are fixed and a helper would hide the intent.

The SubCategoryAdapter and SubSubCategoryAdapter bind code has the same 600/1200 values and needs the same correction. In SubCategoryAdapter the onsale icon already uses 100 in the dimmed branch. Other adapters may copy the pattern and still need a look. A test should bind a row in each state on both SDK branches and check that the image alpha is 100 and 255.